Code that reads the signed-in user's uid still casts the result of Constants.getUser() or AppConfig.getUserInfo() to UserInfo and imports UserInfo only for that cast. This leaves noise across several files. The uid reads should be plain, with behaviour unchanged.

In ScanResultUtil, the SENDMONEY branch gets playerId by casting Constants.getUser() to UserInfo and reading uid. The UserInfo import is there only for that cast. The same pattern shows up with AppConfig.getUserInfo() in PlayerBrowseCompositionTask, both constructors of ShareCompositionByTypeTask, GetCompositonGiftTask, and the PlayerDao construction in GetBlockedPlayersListTask. The casts are probably redundant because these accessors already give back a type that exposes uid. I still need to confirm the declared return types, since the code only compiles without the casts if that holds. I'm dropping each cast and its now-unused import rather than keeping them for safety.

None of this changes behaviour. The null checks before AppConfig.getUserInfo() stay as they are, and so does the unguarded read in ScanResultUtil and GetBlockedPlayersListTask. If some other call site still casts, I should look at it too. Success here means a clean build, plus a check that playerId still comes out as the same uid.